In VideoFragment, the local that holds where the second highlighted phrase starts in the title is named `start2`. That name does not say what the span is, so readers have to work it out from the string search. It should be renamed to describe the phrase. Behaviour stays exactly the same.

The title builder finds a first phrase at `start` and sets `end` to `start + 10`. It then searches `title` for "รูปถุงสินค้า", beginning at `end`, and keeps the result in `start2`. Both ranges become clickable through `CallToast` spans on a `SpannableString`. The comment explains that the search runs from `end` and that 12 is the UTF-16 length of the phrase, but `start2` only says "second start", so I want a name tied to what the phrase means. The Thai words refer to a photo of the product bag, so I'll call it `bagPhotoStart`.

This is a rename only. The search still starts at `end`, the span still runs to `+ 12`, and the flags stay 0. The variable is used only in the second `setSpan` call, so nothing else needs to change. I'm not pulling the 12 out into a constant, to keep the change minimal. Any existing test of the span positions should pass without edits.